The backup screen (route backup) is an empty placeholder. Users can reach it, but they cannot choose what to back up and cannot write a backup anywhere. The screen needs a checkbox for each part of a backup: the wallpaper, the settings and the databases. It also needs a Backup action. That action asks the user where to save the file and proposes a default name, "launcher.backup". It then exports only the checked parts to that file and shows a short OK toast once the file is written. If the user cancels the file choice, nothing should happen.

Right now `showPage` only hands `ScreenHost.showScreen` a `ScreenHost.placeholder("backup")`, so nothing on the screen is interactive. The export machinery already exists. `SessionModel` holds a `stateFlow` of `SessionState` with include flags for wallpaper, settings and databases. `SessionModel.export(context, uri, callback)` does the work and reports success through a `ResultCallback`. What is missing is the UI that connects those pieces, plus a way to ask for a destination file. Today `IndexHolder` only knows kind 0, which is ACTION_OPEN_DOCUMENT. Opening an existing document is the wrong request when we want to create a new backup file.

I will keep one `SessionModel` per composition by remembering it inside a replaceable group, rather than creating a new one on every pass. That way the check states survive recomposition. Each part is emitted as a `CheckBox` from its label string and its current included flag. A click writes a new state through `SessionState.copy`. `copy` takes the full argument list plus a bitmask of the fields to keep. I pass the clicked value for all three part arguments and clear only that part's bit (4 << i) from a full 31 mask. As a result, only that part's field changes, and every other field, including the ones before the part flags, is carried over from the current state. The cost is that the shift-to-field mapping has to match `copy`'s parameter order. I should re-check that order before relying on it.

For the destination, I will give `IndexHolder` a kind 1. It builds an ACTION_CREATE_DOCUMENT intent with the openable category, an octet-stream type, and the given name as EXTRA_TITLE. The screen registers it through `NullChecker.rememberState`. A null Uri means the user cancelled, so that path returns null and starts no export. Otherwise it calls `model.export` with a callback that shows `android.R.string.ok` as a toast, using the context taken from `LocalContext`.

The test should drive the real screen. It navigates `SettingsActivity` to "backup" and unchecks the wallpaper, because Robolectric cannot supply one. It presses Backup and answers the create-document intent with a file Uri. After the looper settles, it asserts that the archive holds the settings, the font and the database, and that the OK toast appeared.